The plugin registrant and its test refer to plugin classes by short, unclear names such as ib.a_2, i_2 and o3_2. Nobody can tell which plugin sits at which position, or which one failed. Registration and the test should use the real plugin class names.

MainActivityTest asks the engine for its plugin list. It checks that there are 39 plugins, checks the class at indexes 0, 3 and 38, and checks that nothing was logged under the GeneratedPluginRegistrant tag. Today those checks name ib.a_2, io.flutter.plugins.firebase.core.i_2 and io.flutter.plugins.webviewflutter.o3_2. Those names say nothing about what they are. GeneratedPluginRegistrant uses the same kind of names in its imports and its add calls. Its comments warn that each failure message is the only record of which plugin failed. So a readable class and a matching message matter in every try block.

I am switching the registrant to the real classes. The first entry becomes DeviceInfoPlusPlugin, followed by FlutterFirebaseAnalyticsPlugin, FlutterFirebaseAuthPlugin and FlutterFirebaseCorePlugin. Core therefore stays at index 3. WebViewFlutterPlugin should probably stay at index 38, but I still need to confirm that position against the full registrant. The test has to follow these names exactly. It should still pin down the order, the count of 39 and the empty log. Those checks are what catch a plugin dropped from registration or a failure that is swallowed. The longer fully qualified names wrap onto a second line so the assertions stay readable. I also still need to check that each Log.e message in the registrant names the plugin its own block creates.